The refresh-date request helpers are hard to read. The executed call's response sits in a misspelled variable, mRespoense. The converter's result is cast to the type it already carries, then held in a throwaway local just to be returned. I want these helpers tidied without changing how they behave.

In refreshDateGetFromNetBaseRequest the code runs the OkHttp call with execute() and keeps the result in mRespoense. It then calls converter.onConvert with the explicit type argument YzResponse<CircleInfo> and the TypeToken-derived kType. It casts that result to the same type, stores it in succeed, and returns succeed as the block's last expression. A NetException is rethrown as is, and any other Throwable is wrapped in ConvertException together with the response. The sibling helpers for share-value URLs and operation lists follow the same pattern, so I'll fix all of them the same way.

I'll rename the variable to response everywhere, including the ConvertException argument. Because onConvert is already given the type argument, its return value is probably already typed, so the cast adds nothing. I'll drop both the cast and the succeed temporary and let the onConvert call be the last expression. That last point is worth confirming against the converter's signature. Exception handling stays the same.

A test should check two things: a converted body still comes back as the typed YzResponse, and a conversion failure still surfaces as ConvertException carrying the response.